When the platform's start-up routine runs again on the same root activity, a new floating root layout is created while the old one stays in the view hierarchy. Stale overlays pile up on screen and keep intercepting space. Only one root layout should exist at a time.

Right now, in the start path of KNPlatform, after Kick9AdvertiseManager.getInstance().onStart(rootActivity), the code always assigns rootLayout = new FrameLayout(rootActivity) and sets it up with a MATCH_PARENT-wide layout of height HEIGHT. If this path runs a second time, the field is simply overwritten. Whatever FrameLayout it held before is still attached to its parent, so it stays on screen and is no longer reachable through the field. That orphaned layout is the cause of the duplication.

The simplest fix is to detach the previous layout before creating the new one. If rootLayout is non-null and has a parent, I cast getParent() to ViewGroup and call removeView on it. This needs the ViewGroup import. I considered reusing the existing layout instead, but it is bound to whichever activity created it, and rootActivity may have changed. Recreating keeps the current setup path intact.

Both the null check and the parent check matter. On the first run the field is null, and a layout that was never attached has no parent. A test should call the start path twice and assert that the container holds exactly one root layout.